The interactive play-by-play dialog no longer matches the code around it. The period filter is known by one name in the filter view, its listener interfaces, the play-to-play view model and the live plays screen, but by an older name in this dialog. Several helpers the dialog calls have also changed shape: the dialog header, the adapter and picker listeners, the generic alert, the player action checks, and the view model's player arguments. The dialog must build again and behave as before: filtering by period, editing, deleting and reassigning plays, and keeping the chosen period across rebuilds.

Right now this dialog keeps its selected period in `filterSelected`, typed as `PlayFilterAction` and defaulting to `AllPeriods`. It passes that value into `calculateGameActions` and receives it back through `onGamePeriodFilterSelected`. The listener interface it implements now declares that callback with `GamePeriodFilter`. So do the base `FilterSelectionListener`, the filter view's button handler and the view model's `getGameActions`. The override therefore no longer matches, and the stored field has the wrong type. I am moving the import, the field, the private method and the override to `GamePeriodFilter`. The `AllPeriods` default keeps its name, so the dialog still opens on the whole game.

The view model call has a second mismatch. I pass the rosters as `homeTeamPlayers =` and `awayTeamPlayers =`, but the view model's parameters are `homePlayers` and `awayPlayers`. Named arguments won't resolve, so I rename the labels and keep the same fields. I am not switching to positional arguments. With two lists of the same type sitting next to each other, keeping the names guards against swapping home and away.

The remaining edits follow how collaborators now expose themselves, and each one needs a quick check against its target. The header call becomes `setup(title, onClose)`. The adapter and the player-change picker are wired with `setListener(this)` instead of assigning a `listener` property. `showGenericAlert` takes `alertMessage` and `positiveAction`. The `PlayerAction` side checks (`isHomeTeamAction`, `isHomeTeamNotTrackingPlayersAction`, `isAwayTeamNotTrackingPlayersAction`) are now functions, so every use needs parentheses. I think the adapter's `refresh` probably wants a mutable list while the success state carries a read-only one. I am passing `state.gameActions.toMutableList()`, which also hands the adapter its own copy instead of the state's list. I considered a type alias for the old filter name to shrink this change. Other callers such as the live plays fragment already use the new name, though, so one name everywhere is cleaner than an alias that lingers.

Behaviour has to stay the same, so I am keeping the routing logic as it is. Actions from teams that don't track players go to the team-level callbacks by team side alone, with no player lookup. Player actions look up the player on the matching side by `playerID`, with `first`. In the delete path, the existing comment says that a missing player makes `first` throw `NoSuchElementException`, which the catch records, and the row may already be gone from the adapter by then. This change doesn't alter that. The picker still ignores clicks while it is added, and it refreshes its listener, players and action on each new show.

Beyond this file, the filter view, both listener interfaces, the view model and the live plays fragment are already moving to the new name. The view model now calls `getFilteredGameActions` as an extension on the action list. Anything else that still refers to `PlayFilterAction` needs a search. So do any other callers of the header, the alert helper and the adapter, because the old member names are probably gone.

A test should check three things. Tapping each period button delivers the matching filter to the dialog and then to the view model. The stored filter is reused when actions are recalculated after a delete or a data push. An action from the home side routes to the home roster and an action from the away side routes to the away roster. It should also check that actions from non-tracking teams hit the team-level callbacks with the right home flag, and that a successful state fills the adapter and updates the empty state.